The payment screen calls one-letter methods on the support action bar and on the receipt upload task, so it is unclear what they do. They should use the readable library calls, so the screen still shows the "الدفع" title and up arrow and still tells a finished upload from a failed one.

In onCreate, the screen calls getSupportActionBar().a("الدفع") and .d(true) to set the title and enable up navigation. In the receipt upload's onComplete, task.e() decides whether to fetch the download URL from receiptStorageRefCopy. These names hide intent, and they probably do not match the public AppCompat and Play Services Task APIs. I map them to setTitle, setDisplayHomeAsUpEnabled and isSuccessful. The same mapping is being applied in the other activities, such as the admin and feedback screens, so the renames should match theirs. I call the public methods directly rather than adding a wrapper, because that keeps each screen readable on its own.

Unlike the admin screen, this one does not guard getSupportActionBar() with requireNonNull. A theme without an action bar would still fail here, and that needs a look. A test should confirm three things: the title reads "الدفع", the up arrow is shown, and only a successful upload goes on to request the download URL.